A request that reaches the repository while its state is still undetermined, for example during startup before the state is known, makes the refusal path throw an IllegalStateException instead of sending an error response. The client should get a normal status-code response, as it does while configuration is required.

The refusal handler runs only after isOpenForBusiness has turned a request down. It switches on RepositoryAccessManager.repositoryState. REQUIRES_CONFIGURATION just sets the passed status code, another state has its own handling, and the default branch throws IllegalStateException. The comment on that branch says it covers OPEN_FOR_BUSINESS and INDETERMINED. INDETERMINED is probably a real state when a request comes in before the state is worked out, and isOpenForBusiness refuses it. So a legitimate refusal ends in an exception where the client should get a response.

The simplest fix is to let INDETERMINED fall through to the REQUIRES_CONFIGURATION case and set only the status code. An undetermined repository has nothing more specific to say, so that fits. OPEN_FOR_BUSINESS should still throw, because reaching this code in that state is a logic error, and I'll reword the default comment to say so. A test should force the INDETERMINED state and check that the refusal returns the given status code without throwing, and that OPEN_FOR_BUSINESS still throws.